The PIN code length of 4 is hard-coded separately in the login logic, the setup logic and the keypad view, which includes the dot indicator setup. Changing the length, or keeping these places consistent, means hunting down every literal. The length should be defined once so that login, setup, entry and the dots always agree.

Today PinCodeLoginImpl treats a code as complete when its length equals 4. At that length it either emits Login or DisableCode, if the code matches storedCode, or moves to State.Error.WrongCode. Shorter codes are only stored. PinCodeSetupImpl uses the same literal to decide between InputCode and ConfirmCode. PinCodePad appends digits only while the code is shorter than 4 and calls setup(4) on the dots. If one of these values drifts from the others, the pad could stop accepting digits before the logic sees a complete code, or the dot count could stop matching the entry.

I'll use one shared maxCodeLength, kept with the setup code in kt.ui.pinCode.setup, and import it in the login logic and the pad. A per-class constant would just recreate the duplication. The comments that still mention four characters should be checked. Tests should check that a matching code of exactly maxCodeLength logs in, or disables when isDisabling is set. A mismatched code of that length should give WrongCode, and shorter codes should produce no effects.